The onboarding setup view model checks every repository result through members named e(), a() and d(). Those names are unclear: nobody reading the code can tell which one means "succeeded", which gives the payload, and which gives the error. The same unclear calls appear in the chat and business-listing view models, so the whole layer is hard to read and review. I want these checks written in terms of the response type's own descriptive members. Behaviour must not change: the same success and error values should be posted to the same LiveData holders.

Each request method in OnboardingSetupViewModel has the same shape. It awaits a repository call, such as getLicenseTypes, getProfileInfo, subscribe, updateUser, updateUserLicenseSpeciality or getSubscriptionProductList. It then branches on result.e(). On the true side it posts Resource.success(result.a()). On the false side it passes result.d() to CommonUtils.returnErrResource. Judging from how the branch is used, e() is a success flag, a() is the parsed body and d() is the error body. The repository probably returns an HTTP response wrapper, and its descriptive members are isSuccessful, body() and errorBody(). The unclear names hide that, so the code reads as if it depends on something unknown.

I will swap each call for its descriptive counterpart and keep the control flow exactly as it is. That means the same if/else, the same LiveData targets and the same error path through returnErrResource. I could pull the repeated success/error branch into a shared helper, since it appears six times here and again in other view models. But that would change structure while the aim is readability. A straight rename also keeps each method easy to check against what it did before. The subscribe method is one case to keep as it is: on success it posts the productItem the caller passed in, not the response body, and its comment says so. Only its condition and error argument change.

This rename only works if the wrapper really exposes isSuccessful, body() and errorBody(), and if returnErrResource accepts whatever errorBody() returns. I still need to check the repository signatures and CommonUtils for that. Resource.success is handed body() directly, as before. Whether it tolerates a null body on an empty successful response stays as it was, but it deserves a look. The same rename is needed in ChatViewModel, in CreateBusinessListingViewModel and in its doc comment, which names the old members. The other unclear imports and supertypes nearby need the same treatment, or the project will not compile consistently.

A test should use a fake repository that returns a successful response and an error response for each method. It should check that the LiveData receives Resource.success with the body in the first case and the output of returnErrResource in the second. For subscribe, it should check that the posted success value is the passed-in product item and not the response body.